The flag `isList` in the check-car statistics screen holds the opposite of what its name says. It is true while the charts are showing and false while the record list is showing. Comments have to explain this at each use, and readers easily misread which branch reloads statistics and which reloads the list. Rename it so the name matches what it tracks, with no change in behaviour.

Today `isList` starts as true, and its own doc comment says that means the chart scroll view is visible. In `onViewClicked`, the true branch switches to the list. It shows `alv_check_car_statistical`, hides `sv_check_car_statistical_chart` and sets the flag false. The date-range handler calls `CheckStatistics()` when the flag is true and otherwise resets `PageIndex` to 1 to reload the list. So the logic is correct, but the name reads backwards, and the comment in the date handler exists only to warn about that.

I'll rename the field to `isChartShown` and keep every condition and assignment as it is. Inverting the meaning to match the old name would mean flipping each branch and the initial value, which is riskier for no gain. I'll reword the date-handler comment so it no longer needs to explain the inversion. The field is package-private, so I should check whether anything else in the package touches `isList`. This activity is probably its only user. A test should confirm that the screen opens on the chart, that toggling swaps views and the icon as before, and that changing the date range reloads statistics or the list according to which view is shown.